The splash screen's user-fetch code refers to Volley through single-letter names like `j`, `p.b`, `p.a` and `u`, with callback methods named `a`. Nobody can tell what it does without tracing those types. It should use the library's real public names so it reads clearly and builds against the normal Volley dependency, like the other screens being brought in line.

Right now `fetchUser` in `Splash` builds a `j` request for the user endpoint and passes two anonymous classes. The first is a `p.b<JSONObject>` whose `a(JSONObject)` saves the `data` object through `app.saveUser`, starts `Home` and finishes the splash. The second is a `p.a` whose `a(u)` prints the stack trace. The behaviour is fine. The names are the problem, because they give no hint that these are Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'm switching the imports to `com.android.volley` and renaming the overridden methods to `onResponse` and `onErrorResponse`.

The URL, the success logic and the error handling stay exactly as they are, so this is a rename only. The fragments are getting the same treatment, including `Fragment` in place of `i` and `getActivity()` in place of `l()`, so the whole project lines up. I still need to check that `RequestManager` and the rest of the imports compile against real Volley. A quick check is enough: the splash should still move to `Home` when a user comes back, and should only log on error.